The task list fragment is hard to read because its locals and parameters have meaningless names such as n, n2, s, hashMap and sdk_INT. In the kill routine, you can't tell at a glance which counter is the number of stopped apps and which is the memory freed. In onActivityResult, it isn't obvious that the cancel check is against the result code. The wanted outcome is descriptive names throughout these methods, matching the same cleanup in the settings code, with behaviour left exactly as it is. Nothing user-visible should change: not the toast text, the analytics event, nor the settings-screen navigation.

The fragment does its work correctly, but the names hide what it does. logEvent takes a context, a String s, a HashMap hashMap and a long n. It stores n as a string under "__ct__" in the map and then calls MobclickAgent.onEvent. killChecked walks the processes list and sums getMemory() into n2 for each checked entry. For each one it also calls killBackgroundProcesses on the package and increments n. When n is above zero, it formats n2 with SizeFormatter.formatSize, shows a toast with the count and the size, and then runs the notification check and refresh. The app-details code copies Build.VERSION.SDK_INT into sdk_INT and branches on >= 9 and == 8. onActivityResult refreshes when n2 equals Activity.RESULT_CANCELED.

The need is readability, not a bug fix. A reader has to reconstruct each name from context. In onActivityResult that means remembering Android's parameter order to know that n2 is the result code. The settings fragment, the cache option listener and the seek bar dialog listener are being given the same treatment, and SettingFragment has an identical logEvent. Using the same names here, event, params and value, keeps the two copies in step. That makes a later merge into one helper easier to consider, though I'm not doing that now.

I'm choosing a pure rename over restructuring. I could move logEvent into a shared utility, or turn the iterator loop into a for-each, and the duplicated logEvent invites the first. Either change goes beyond a name cleanup and makes review harder. The new names are killedCount and releasedMemory for the two counters, sdkVersion for the SDK level, and requestCode and resultCode for the override parameters, which follow the framework's own naming. Renaming parameters on an @Override method doesn't affect dispatch, and the signature stays the same.

The edge cases are about not changing semantics by accident. The killedCount > 0 guard has to keep its exact comparison, so the toast, notification check and refresh still run only when at least one process was killed. The SDK checks must stay >= 9 and == 8 on the same variable, so API 8 still gets "pkg" and older releases the longer key. The "__ct__" key and the string conversion of value must stay as they are. Each rename has to cover every use inside its method. A missed reference would fail to compile, or could end up bound to a field of the same name, so I'll check for fields called value, params or event before relying on the compiler. The surrounding comments stay accurate without edits.

There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. After killChecked with some processes checked, the toast should report the same count and formatted size as before. With none checked, there should be no toast and no refresh. A cancelled activity result should still trigger refreshTasks, and a logged event should still carry "__ct__" set to the value.